In the order freight fragment, the two dialog builders name their widgets view1, view2 and view3. That says nothing about which is the close button, the confirm button or the message text. In the message dialog, a click listener's parameter is also called view1, which shadows the outer variable of the same name. This makes the dialog code hard to read and easy to get wrong when someone edits the button logic. The dialog widget variables should get names that say what each one is. Dialog behaviour must not change at all.

Both dialog methods inflate a layout, build an AlertDialog, and look up TextViews by id: tv_colse, tv_ok, and in the second method also dialog_context. They store these in locals called view1, view2 and view3, and the numbers do not line up between the two methods. In the first method view1 is the close button. In the second method view1 is the message text and view2 is the close button. The second method's close listener also declares its parameter as view1, which hides the outer TextView inside onClick. It works today only because that body just calls dlg.dismiss().

I'm naming each variable after its role: tvClose for tv_colse, tvOk for tv_ok, and tvContent for dialog_context. This follows the usual tv-prefix habit for TextViews, and it reads the same in both methods. I'm keeping the misspelled id tv_colse as it is. Renaming the resource would mean editing layout files and any other code that uses that id. That is a separate change and does not help readability here. I'm renaming the shadowing listener parameter to v, to match the other listeners. In the first method the confirm listener's parameter is named view, which shadows the inflated view. Its body reads et_today_money and goes on beyond what I'm editing, so I'm leaving it alone in this pass.

These are all local renames inside the two methods, so nothing outside them has to change. What matters is that the flag branches stay the same. When flag is 1, the close button is hidden and the confirm text becomes "好的". Otherwise the close button is shown, and the confirm listener still branches on flag. There are no unit tests for this. A clean compile plus opening both dialogs by hand, and trying both flag values on the message dialog, is enough to check it.